The view model and repository methods for dynamics ("pieces") have names that say the opposite of, or something unrelated to, what they do. Calling `submitPieces` deletes a post. `revokePieces` toggles only-own visibility. `removePieces` likes a post. `removeDynamic` deletes a comment reply. `loadMyDynamicList` loads the better-quality feed. `loadDynamicDetail` marks a post as not interesting. This has already made the callers hard to read and risks someone wiring the wrong action to a button. Each method should be named after the request it actually makes, and every caller should be updated to match. Behaviour must not change.

Right now the methods in `DynamicViewModel` do one thing and are named for another. `submitPieces` builds a `PiecesParam` and calls `repository.addPieces`, and that repository method runs `PiecesDeleteCall`. `revokePieces` goes through `removePieces` to `setOnlyOwnCall`. The view model's `removePieces` calls `doPiecesLike`. `removeDynamic` calls `deleteCommentReply`. `loadMyDynamicList` calls `getMyDynamicPage`, which builds a map for `BetterQualityListRequest`. `loadDynamicDetail` calls `unbindPieces`, which runs `addPiecesNotInterestCall`. The names look like leftovers or guesses, and callers such as `TopicDetailActivity` end up with `doLikeRequest` calling `removePieces`, which reads like a bug.

I'll rename each view model method and each repository method after the request underneath it: `deletePieces`, `setOnlyOwn`, `doPiecesLike`, `deleteCommentReply`, `loadBetterQualityList`/`getBetterQualityPage` and `addPiecesNotInterest`. I could just add comments or leave the repository alone and rename only the view model. But the repository names are wrong in the same way, and aligning both layers means a caller can follow the chain without surprises. Bodies and signatures stay the same; only the names change. I'm keeping the argument order too. `loadMyDynamicList(pageNum, pageSize)` passes `pageSize, pageNum` into a repository method declared `(pageNum, pageSize)`, and `DynamicHotSearchFragment` calls it with `mPageSize, mPageNum`, so the two swaps cancel. I'll leave that alone here rather than risk breaking paging, though it probably deserves a separate look.

Every call site has to move with the rename: `TopicDetailActivity`, `DynamicHotSearchFragment`, `DynamicCommentHelper` and `DynamicActionHelper`. There are probably others, and the compiler will flag any I miss. A test should check that each renamed view model method reaches the matching repository call with the same argument. It should also check that the better-quality page still sends the same `pageSize` and `pageNum` values as before.